The football match analysis header shows the match time exactly as the intent extra delivers it, a raw timestamp string. It should show a short, readable month-day and hour-minute form, consistent with how the tennis analysis page should present its time.

Right now Zq_FenXi takes matchTime from its extras and hands it straight to binding.tvMatchTime. Whatever format the caller passes, probably a full date-time string from the server, lands in the header unchanged. Callers such as the football list adapter pass match.getMatchTime() as-is, so the fix belongs at display time rather than in each caller. The project already has FormatUtils in common.util, so I'll route the value through FormatUtils.formatDate with the pattern "MM-dd HH:mm" instead of writing a local SimpleDateFormat here. Wq_FenXi needs the same treatment for its tv_match_time so both pages agree.

I still need to look at how formatDate handles an empty or unparseable string, since matchTime may be missing from the extras. A test should open the page with a known full timestamp and check that the header shows the shortened form.